The activity code casts the results of findViewById explicitly, e.g. (TextView) findViewById(...). These casts are redundant, clutter the code and draw lint warnings. We want the casts dropped here and in the other activities. Behaviour and view lookups stay the same.

In TakeMealsDetailActivity, onCreate looks up tv_name, tv_address, tv_time, tv_surplus and the Banner with explicit casts on findViewById. With the generic signature, findViewById returns a type inferred from the target variable, so the casts do nothing except add noise. Lint probably flags them as redundant. I drop the casts and keep the final modifiers and variable types, because anonymous listeners in this method may capture these locals. The cast is still checked at runtime through the inferred type, so a wrong id-to-type match fails the same way as before.

The same cleanup belongs in TakeMealsMapActivity, SelectTakeMealsActivity, SureOrderActivity and SelectCityActivity. Some cases need care. Where the result is only used to call a View method, such as setOnClickListener, the cast can go completely. A cast is still required where no target type exists to infer from, such as calling setText on the inline lookup or calling setScrollView on MapContainer. Inference only works if the project compiles against an SDK level that has the generic findViewById, so that needs a check. No new tests are needed. A build plus a quick launch of each screen confirms that the views still resolve.